The dialog fragment that offers the solution button is written against a base class and methods with unclear short names: it extends b.n.b.c_2 and overrides n(Bundle) and m0(). It reads its arguments through n(), its target through L() and its dialog through J0(). Nobody can tell which framework hooks these are, and they will not line up with the standard AndroidX fragment API the rest of the app is moving to. I want this dialog to use the normal AndroidX DialogFragment API under its real names. What it shows and how it behaves must not change.

Right now the class extends b.n.b.c_2. It builds an AlertDialog inside n(Bundle) from the bundle returned by n(). The title is phoneNumber and the message is message. It calls n(false) to make the dialog non-cancelable. It adds the "Voir la solution" positive button only when attemptsNumber is at least 3 or roundIsReached is true. The negative button uses negativeButtonName, and when roundIsReached is set it calls loadNewRound on the fragment returned by L(). The positive button calls showCorrection on that same fragment. In m0() it takes J0() as an AlertDialog and styles the buttons. The overloaded n() is the worst part: one overload means "create dialog", another means "arguments", and a third means "set cancelable". That makes the file very hard to reason about.

The fix is to extend androidx.fragment.app.DialogFragment and use the real names: onCreateDialog, getActivity, getArguments, setCancelable, getTargetFragment, onStart and getDialog. I could keep a thin shim over the short names, but that keeps the confusion and stays tied to a base class I can't read. Going straight to the standard API matches what GoBackDialogFragment and ConfirmationDialogFragment are getting in the same pass. The fragments that use getArguments in onCreateView are moving the same way.

Behaviour has to stay exactly as it is. The condition on the attempt count is still >= 3 OR roundIsReached. The null guard before casting the target to QuestionAnswerFragment stays, and a target of any other type would still throw ClassCastException on the cast. The dialog stays non-cancelable. getArguments() can return null, and the current code never checks the arguments bundle either, so this dialog still relies on callers always supplying one. In onStart the positive button is styled unconditionally. When the solution button is hidden, getButton(BUTTON_POSITIVE) might return null, and I should check whether that path can fail. The comment in the positive button's handler still mentions L(), and it should now talk about the target fragment.

Callers probably create this fragment through setArguments and setTargetFragment and show it through a fragment manager. Those call sites need a look so they use the AndroidX types too. A test should pin down three things: the positive button exists only at three or more attempts or when roundIsReached is set, the negative button loads a new round only when roundIsReached is set, and the dialog cannot be cancelled.